DynamicFragment still calls the image picker and the refresh layout through unreadable one-letter names such as vl.a(), .c(false) and srl.a(...). You can't tell which option each call sets. Rewrite these calls with the libraries' real, descriptive method names so the picker settings and the refresh and load-more wiring can be read and kept up.

openImagePicker builds the picker with a chain like vl.a().c(false).d(true).e(true).b(true).a(9).b(1).a(GlideLoader()).a(mContext, this, 100). Because the names repeat, two different b calls and several a calls do different things, and only the position in the chain tells them apart. I map each step to ImagePicker.getInstance(), then show camera, multi mode, crop, compress, grid columns, max count and image loader, and finally startPicker with request code 100. The order and argument values have to stay the same, and 100 must still match what onActivityResult checks. The srl.a(...) overloads for OnRefreshListener and OnLoadMoreListener become setOnRefreshListener and setOnLoadMoreListener, the same way the other fragments and CommentPopupWindow are being converted.

I rename calls only and change no behaviour. The imports this file needs probably need a look as well. To test, I pick a single image and check that it comes back through the 100 handler, and I check that pull-to-refresh still calls refresh() and load-more still calls loadMore().